The start example drives the app in Robolectric from a steps file, but it cannot choose a value in a picker. Screens that use a wheel picker or a spinner can't be walked through, so any flow past such a choice is out of reach. We need a step that sets the chosen position of a named wheel or spinner. Also, a view that sits on the activity holding the tabs, not on the tab's own screen, should be found by its id name just like any other view.

Today the step runner handles click, item, longclick and the rest by looking up a view through view(idName). That looks in the latest dialog if it is showing and holds the id, then in screen(), and throws IllegalArgumentException otherwise. Nothing sets a selection on a picker, so a steps file can't pick a date part, city or similar. Where a tab's content is hosted, screen() is probably the tab's activity, and widgets on the hosting activity, which top().activity() gives, are missed.

I add a step that takes the id name and a position. If the view is the app's WheelView I call setCurrentItem; otherwise I treat it as an AbsSpinner and call setSelection, which covers Spinner and Gallery and would fail with a ClassCastException on anything else, which is a fair signal that the step is wrong. Setting the position directly is the host's part, like the other steps, rather than faking touch scrolls on the wheel, which would be fragile and depend on layout sizes. For view(), I keep the dialog first and the front screen second, and only fall back to top().activity() when the screen has no such id, so existing lookups resolve the same way. The error message stays the same. The class comment's step list needs the new step named and view()'s doc comment needs the screen holding the tabs, and the README step list probably needs the new step too.

A test should pin down that select moves a WheelView's current item and a Spinner's selection to the given index, and that an id found only on the tab host resolves instead of throwing.